The OTP screen has several rough edges. If the code submission fails, the screen closes, and the user cannot just try again. If someone fills all four boxes and then changes or deletes an earlier digit, the login button stays enabled and the old code is what gets sent. An incoming SMS that has no four-digit code can crash the screen. The resend countdown also keeps running after the screen is gone. The screen should stay open after a failure, track exactly what is in the boxes, ignore SMS messages without a code, and stop its timer when it closes.

In `callSubmitOTPApi` the loader is shown, and the response handler has two outcomes. When the outer check passes, the handler either proceeds or calls `invalidOTPChanges`, then hides and cancels `gifLoader`. When the outer check fails, it just calls `finish()`. A failed submission, probably a network or server problem, so closes the OTP screen, and the user has to go back through the whole flow. I want that branch to hide and cancel the loader the same way the success branch does and leave the activity open, so the user can tap the button again. I leave the inner valid/invalid logic untouched.

The text watcher in `setupTextWatcher` only rebuilds the code inside `afterTextChanged` when `position` is the last index. Once all four fields are filled, `OTP` is set and `loginBtn` is enabled. Editing the first three fields afterwards never runs that block, so `OTP` keeps the stale value and the button stays enabled even if a box is now empty. I could add a second branch for the earlier fields. It is simpler and harder to get wrong to rebuild the code from all fields on every change, whatever the position. When the joined length equals the number of fields, I do what happens today: clear focus, hide the keyboard, set `OTP` and enable the button. Otherwise I reset `OTP` to an empty string and disable the button. The doc comment above the method needs to say that any field's change reassembles the code.

This also interacts with the SMS autofill. There the four fields are set one after another. Each `setText` fires the watcher, so the first three calls briefly disable the button. The fourth enables it before the click is performed, which keeps the automatic submit working. The delete-on-empty path that clears the previous field now also correctly disables the button.

In the SMS receiver callback the code goes straight from `parseCode(code)` to `parsedCode.charAt(0)` through `charAt(3)`. The existing comment says this relies on `parseCode` finding four digits. A message without one would throw. I will return early when `parsedCode` is empty and leave the boxes for the user to fill in. This assumes `parseCode` returns either an empty string or a full four-digit code. That needs a look: if it can return something shorter, a length check against four would be the stricter guard.

The resend countdown `cTimer` is never cancelled when the activity goes away. Its ticks probably keep touching views of a destroyed screen. I will override `onDestroy`, call super, and cancel `cTimer` if it is not null, because the timer may not have been started yet.

A test should pin down several things. A failed submit leaves the activity running with the loader dismissed. Changing or clearing any digit after a full entry disables `loginBtn` and empties `OTP`. Refilling all four enables the button again. An SMS with no four-digit code neither crashes nor fills the fields. A valid SMS still fills the fields and submits. Destroying the activity mid-countdown stops the timer callbacks.